Editing an already published service has several problems. When a service has three specification levels, the saved goods ids get attached to the wrong spec combinations. A malformed price crashes the screen instead of being rejected. Previously saved service areas show up unchecked once the area list finishes loading. Switching the service category leaves old spec selections and form data behind. Switching to the coupon category can leave the price field locked with an old value. Editing should preserve the correct existing data, reset cleanly on a category change, and never crash on bad price input.

When the edit form submits a service with three spec levels, it walks nested loops over `list.get(0)`, `list.get(1)` and `list.get(2)`. It builds a key of the form `spec[i_<ids>]` for each combination. For `goods_id`, though, it reads `mGetEditInfo.editList.get(i).getGoods_id()`, where `i` is only the outer loop index. Every combination that shares a first-level value gets the same goods id. If `editList` is shorter than the first-level list, the lookup can go out of bounds. The saved entries carry their own spec key through `getSpecidsstr()`. So the right move is to match the combination's `"i_" + ids` string against that key and take its goods id. I'll put that lookup in a small `findGoodsId` helper. When nothing matches, or the edit info isn't loaded, it returns an empty string. That is probably what the server expects for a newly added combination. The one- and two-level branches elsewhere in the method need a look in case they index `editList` the same way.

Prices are parsed with raw `Double.parseDouble` in two places. One is the loop that collects spec prices into `doublePirce`, where empty values already become `1d`. The other is the submit check on `etPrice`. Input like a lone "." passes the emptiness checks and then throws. I'll route both through a `parsePrice` helper that returns 0 on `NumberFormatException`. At submit, a 0 falls into the existing `<= 0` branch and shows the "服务价格不能小于零" toast instead of crashing. In the spec-price list, a malformed entry becomes 0 rather than aborting the calculation.

For service areas, the existing comment already notes the problem. `areaAdapter.setData(mServiceareaGetareaApi.list)` replaces whatever the edit load preselected. If the area request returns after the edit info, the saved selection is lost. Before handing the list to the adapter, I'll split `mGetEditInfo.project_ids` on commas. Then I'll set `isChecked` on every `AreaDisEntity` whose `project_id` matches. This runs only when edit info exists, `project_ids` is non-empty and the list isn't null. I considered re-applying the selection after `setData` instead. Marking the entities first keeps it to a single adapter update.

On `BindClassSelect`, the handler clears only `mRvSpecItemSelectedList` and notifies the adapter. The field `map` still holds `spec[...]` and `sp_val[...]` entries from the previous category, and those would go out with the next submit. `mRvSpecItemSelectedList2` also survives. I'll clear `map` and the second list too. I'll also build a fresh `RvSpecItemSelectedAdapter` and attach it to `rvSpecItemSelected`, because the old adapter probably holds per-row state, such as entered prices, that a plain notify would keep. I still need to confirm how the new adapter gets its data source, so that the following `notifyDataSetChanged` and later spec selection bind to it correctly.

In the same handler, case "151" sets only `isCoupon = true`. The default branch resets `isMoveOrMaintenance`, but this case does not. Coming from a category that locked or prefilled the price, the field stays disabled with a stale value. For "151" I'll set `isMoveOrMaintenance = false` and `setPrice = 0`, enable `etPrice`, and clear its text.

Tests should check several things:
- With three spec levels and an `editList` in arbitrary order, each `spec[i_xyz][goods_id]` gets the goods id whose `specidsstr` is `i_xyz`, and an unmatched combination gets "".
- A price of "." neither crashes the spec-price calculation nor the submit, and the submit shows the toast.
- When the area list arrives after the edit info, the saved project ids are checked.
- After a category change, `map` and both selected lists are empty.
- After a category change to "151", the price field is enabled and empty.